On the older maintenance screen, if the server refuses an upload or the request fails, the engineer's and customer's signature files are already deleted. Retrying still shows the signatures but sends a record without them. The signatures should survive a failed upload and be sent again.

Right now both the upload's onError callback and handleUploadResult call deleteSignatureFiles() as soon as a response arrives. That happens before the code checks the "Code" field. A refusal, meaning any code other than "1", or a network error therefore wipes the signature files. The signature views still look filled in, so the user taps upload again. The record then goes out without the MainEngineer and MainCustomer images, or the upload breaks because the files are missing.

The fix is to delete the files only in the success branch, just before the success toast and finish(). Both failure paths keep them, so a retry sends the same files. I keep the cleanup on success rather than moving it into onDestroy, because a retry needs the files while the screen is still open. The test should have the first AddMaintenanceRecord call fail and the second succeed. Then it checks that the saved record's MainEngineer and MainCustomer still end in ".png" and that the activity finishes.